When the app picker warns that a shortcut slot already holds six apps, the "Editar atalho" button reopens the picker in add mode on that same slot. The picker can only add apps, so the user cannot make room there. The button should open the slot's "Atalhos" settings page instead, where apps can be removed.

Right now, for kind 1, ShortcutAction.invoke clears the pending (slot, app) pair. It then sets panelState.panel to an EntryPair of PickerMode.Adicionar and the slot's id, taken from the AppInfo in pair.first. That just puts the user back in the picker, which only adds apps, on a slot that is already full, so the warning leads nowhere. The fix is to set the panel to pair.first itself, the slot's AppInfo. I expect that value to route to the slot's "Atalhos" page rather than the picker, but I still need to check that the panel renderer maps an AppInfo value to that page. Kind 2, the speed-limit step, stays as it is, and the header comment should describe the new destination.

A test should fill a slot with six apps, open the picker from the slot's settings and pick another app, then check that the six-app warning appears. Tapping "Editar atalho" should land on the page showing "6 apps" and "APPS DO ATALHO". Removing one app should leave "5 apps".